When a new card flow is created from the "add to flow" path (the "atf" extra), the screen opens AddToFlow_Activity and closes itself before the server has answered. When the reply arrives, it stores the card and then opens My Card Flow from the already-closed screen, so the user is sent somewhere they did not ask to go. On that path, the user should be taken back to AddToFlow_Activity once, and only after the card is saved. A failed request should close the progress dialog and tell the user something went wrong, not fail silently.

Right now, after the done button is pressed, `addNewCard(ims)` sends the request asynchronously. For the "atf" case, the code then builds an intent to AddToFlow_Activity with "whichcard" and "cardcolor", starts it, applies the slide animation and calls `finish()`, all at once. Later the success handler reaches `insetFirstTable`, which writes the local row, shows the toast, and always starts MyCardFlow_Activity before finishing again. On the atf path this gives two navigations, and the second comes from a finished activity and overrides where the user was sent. On failure, the error listener only calls `pDialog.hide()`, so nothing tells the user why nothing happened.

The cause is that navigation on the atf path runs before the asynchronous work it depends on. I could try to suppress the later MyCardFlow start with a flag. The cleaner fix is to have one place decide where to go. `insetFirstTable` already runs only after a successful reply, writes the local row itself, and it already performs the transition and `finish()`. So I'll move the AddToFlow intent construction there. It takes the same `str_intent` check and the same `card_textname` and `color_name` extras, and falls back to MyCardFlow_Activity otherwise. The immediate block in the click handler goes away. The FIRSTCARDFLOW preference updates inside that atf branch stay where they are and still run before the reply. I'll update the comments so they no longer say navigation happens there.

With navigation deferred, the screen stays alive while the request runs, so the dialog handling matters more. `hide()` leaves the dialog attached to a window that is about to be finished. `dismiss()` is the right call in both the success and error listeners. The error listener should also show a long Toast asking the user to check their connection and try again, because they stay on this screen with nothing saved. The JSON-exception path still only logs, dismisses, and writes no row and navigates nowhere. The server-error branch still shows its `errorMsg`.

The retry policy currently passes 0 as the initial timeout. That probably doesn't give a meaningful timeout for a request the user now has to wait on before leaving the screen. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the 1.0 backoff.

Edge cases: if `str_intent` is null, empty, or anything other than "atf", behaviour is unchanged and the user goes to MyCardFlow_Activity after the reply. If the request fails, the user sees the message and can press done again. Whether a double tap during the wait can send two requests probably needs a look, since the dialog is the only thing guarding it. The toast "New card flow created" still appears before either destination.

The existing flow-cards test currently expects an immediate AddToFlow start and then a second MyCardFlow start after pumping. It should now pump until the server holds the new flow and a started activity is pending. Then it should assert that this start is AddToFlow_Activity with "cardcolor" 0, and that no further activity was started after it. That pins down both the ordering (navigation only after the save) and the single navigation.